Crossfading between songs misbehaves when the user interacts during it. If I pause or skip while the next song is fading in, that incoming player can keep playing or linger unreleased. The current song can also be left without its end-of-song handling. Pausing before the fade starts does not stop the pending fade either, and resuming does not reliably set it up again. Skip and pause during a crossfade should cleanly abandon the fade and return playback to a consistent state. Resuming a paused song should still crossfade into the next one as usual.

Right now `watchForCrossfade` launches a coroutine that polls until the current player is within the fade window. It then prepares a second `MediaPlayer` on the IO dispatcher, starts it, and removes the old player's completion listener. After that it ramps the volumes over `STEPS` and finally calls `listenTo(incoming)` and records `faded`. The only cleanup is the `!ready.element` branch, which releases the incoming player. If the job is cancelled during prepare or the volume ramp, nothing releases `incoming` and nothing clears `secondaryPlayer` if prepare is interrupted. Nothing gives the old `player` its completion listener back. `pause()` does not cancel the job at all, so a paused song can still trigger a fade once it resumes. Nothing stops a second watcher from being launched while one is already running.

I'll wrap everything from creating the incoming player through handing it off in try/finally. The finally clears `secondaryPlayer`. If `faded` does not hold this exact `incoming` (compared by identity), it releases it and calls `listenTo(player)` so the old song's completion listener is reattached. That one path covers a failed prepare, cancellation during IO, and cancellation mid-ramp. It is simpler than adding cleanup at each exit point. `pause()` will cancel `crossfadeJob`. The method that calls `player.start()` and `applyPlayerSettings()`, probably the resume path, will call `watchForCrossfade(player)` again to re-arm it. To avoid two watchers racing, the function returns early while an existing job is still active. A cancelled job reports inactive, so re-arming after a pause still works.

Edge cases: a pause during the polling loop only cancels, since no player exists yet. Tests should cover several situations. Pausing mid-fade should release the incoming player, reattach the original completion listener and leave `secondaryPlayer` null. A prepare failure should behave the same. A normal fade should still hand off to `playNextFromService`. Calling resume twice should leave only one watcher running.